The class that holds the IDs of whole menu resources is called Menu2. The name is unclear and reads like a leftover or a duplicate. It should get a descriptive name that fits its siblings, such as StringRes and XmlRes, so callers can tell what it holds.

Right now MainMenuActivity imports com.galnotia.android.resources.Menu2 and inflates Menu2.menu in onCreateOptionsMenu. LeadEdit, NoteList, NoteEdit and LeadList do the same with Menu2.noteedit_menu and Menu2.notelist_menu. The class only holds integer IDs of whole menu resources. Single item IDs like menu_save live in Id, and a comment there explains that split by naming Menu2. The "2" suffix tells a reader nothing. StringRes and XmlRes in the package follow a "Res" suffix, so I'm renaming the class to MenuRes.

This is a pure rename. The class moves to a file that matches its new name, and the field values such as menu stay the same. Every import and reference has to switch over, including the comment in Id so it doesn't point at a class that no longer exists. I'll also search the rest of the project for any remaining Menu2 uses. I don't need a new test. A clean compile shows every reference was updated, and each options menu should still inflate the same resource.